Several GameState members have names that don't match what they hold. petData holds an Animation, and isPaused only reports the busy flag. The result is misleading code at call sites. Rename them so the names describe their contents, with no change in behaviour.

The login path in the title menu reads GameState.petData.frames.length / 3 to get the pet count. When the stored "petDatas" record advertises more, it replaces that field with Animation.readFromStream. The value is plainly an animation, not raw pet data. Raw bytes live in the record itself, so "petData" is ambiguous next to petBytes. The same is true elsewhere in GameState: isPaused returns canvas.busy, clearSelection clears key flags, and several images carry generic names like cursorImage or fill. I am renaming the field to petAnimation instead of wrapping it in an accessor. That keeps the change a pure rename with identical logic.

Every reference has to move together. That means the Config loader that reads pet data, and LoginTest's assertions on frames.length. The other renamed members also have callers in MessagePanel, GameMenuScreen, GameDialog, and the sprite classes. The existing tests pin the behaviour: three frames after login, and a 65-byte record. They should pass unchanged apart from the field name, which confirms nothing else shifted.